The pay-order dialog keeps two copies of the price and diamond balance: the values passed in as arguments, and a separate pair that the wallet update and the pay-confirm check use. The insufficient-balance check should compare the dialog's actual argument-backed price and balance.

Right now `UserPayOrderDialog` holds `totalPrice` and `userDiamondBalance` as private read-only properties delegated to `ArgumentDelegates.intArgument`. `WalletBalanceUpdater` and `PayCancelConfirmAction` use `userDiamondBalance2` and `totalPrice2` instead. So a price given as an argument is probably never seen by the confirm check. If `totalPrice2` stays null, the comparison is skipped and the insufficient-balance `SelectDialog` never appears. I want one source of truth. I'll make the argument-backed properties public `var`s and point both the updater and the confirm action at them, rather than copying arguments into the "2" fields. I still need to check that the `intArgument` delegate supports writing. I also need to find any other users of the "2" fields and remove those fields.

The confirm logic keeps its branches. A null balance shows the "加载钱包中" toast. A null price skips the insufficient check. A balance below the price opens the insufficient-balance dialog. A test should set the price by argument and push a wallet balance that is lower than it, then assert that the insufficient-balance dialog appears. It should also assert that a null balance still gives the loading toast.